In CartAdapter, the delayed task that the delete handler posts to rebind every row is held in a field with the generic name `runnable`. That name says nothing about what the task does. A reader of the delete path has to go find the field to learn its purpose. The field should have a name that describes the action, with no change in behavior.

When a cart item is deleted and the list is still not empty, the adapter calls notifyItemRemoved and notifyItemRangeChanged. It then calls handler.postDelayed with a field called `runnable` and a delay of 500. That Runnable calls notifyDataSetChanged, which the comment above it describes as rebinding all rows. The problem is only the name. `runnable` describes the type, not the purpose, so the postDelayed call reads as opaque. I'll rename the field to `rebindAllRows`, so the call site says what happens after the delay. I considered inlining a lambda at the call site, but I'm keeping it a field. A named field can be passed to handler.removeCallbacks if that is ever needed, and an inline lambda would make a new instance on each delete.

The field is private, so its references should all be in this file. I'll still search the class for any other use of `runnable` or a removeCallbacks call, in case one would otherwise be left pointing at the old name. The delay, the empty-cart branch and the Runnable body stay as they are. No new test is needed beyond confirming that the code compiles and that deleting an item still refreshes the remaining rows.